Several runnables and click listeners declare locals that read a static field or setting and then never use it. In ActionRunnable these are `random` from `OpenVPNActivity.defaultFlag` and `str` from `o1.i0_2.a`. These reads clutter the code, trigger unused-variable warnings, and make readers wonder whether they matter. They should be removed without changing behaviour.

In ActionRunnable, case 1 assigns `OpenVPNActivity.defaultFlag` to `random` and then only builds a toast from `activity` and `pos`. The default branch assigns `o1.i0_2.a` to `str` and goes on to use `playback.q.D` and a new `c4.l1_2` without it. Neither local is read again, so they are dead stores. The same pattern shows up in VpnConfigFetcher, VpnToastRunnable, PlayerLiveClickListener, SeriesFavoriteClickListener and BlurImageCallback. I'm cleaning them all up together so the reads don't come back piecemeal.

The one real risk is class initialisation. Reading a static field can force its class to initialise, so dropping the read could move when that happens. If `defaultFlag` or `a` is a compile-time constant it is inlined and the read triggers nothing. Otherwise the enclosing code has probably already touched these classes (the activity casts, `playback`). I still want to check the declarations of `o1.i0_2.a` and `AppSettings.lastCategoryId` for initialisers with side effects. A test should confirm the same toasts and queue calls fire for each kind.